The return-to-scroll action on the set-top-box error screen reaches into internal Compose APIs. It calls an internal focus method on the requester and a custom scroll-animation helper. It should use the public focus and scrolling APIs so it stays stable across Compose upgrades. The current behaviour must be kept: move focus back to the scrollable text and scroll it up by one step.

Right now `StbReturnToScrollLambda.invoke()` calls `focus$ui_release()` on `scrollableTextRequester`. The name is unclear, but it looks like an internal, module-scoped member and not public API. Any failure there is swallowed by the try/catch so the scroll part still runs. After that, if `scrollState.canScrollBackward`, it launches `returnToScrollAnimation(scrollState, basicStep)` in `scope`. The public way to do both is `FocusRequester.requestFocus()` plus `ScrollState.animateScrollBy(-basicStep)` from the foundation gestures package. I'm switching to those and keeping the try/catch, because `requestFocus()` can still throw when the requester is not attached to a node.

The negative value matters. A backward scroll means moving toward the top, and I assume the old helper scrolled up by `basicStep`; that still needs a quick check. If nothing else calls `returnToScrollAnimation`, it can probably go, so I'll look for other callers. A test should check two things. When content is scrolled down, invoking the lambda reduces the scroll value by `basicStep`, or stops at 0. When already at the top, no scroll happens and focus still moves to the text.